The stub-call helpers in ModuleletCallFuns pass bare integers such as 768, 1537, 264 or 9 as the function ID for every call to MainProcInstance.CallStubProc. Reading the code, nobody can tell which operation a number means, whether two helpers share an ID on purpose, or whether a number has drifted from what the stub handlers expect. I want every call to use the project's named function IDs, so the intent is readable and the IDs stay in one place. Every helper must still send exactly the same ID value it sends today.

Every helper in ModuleletCallFuns builds an optional NSDictionary and calls MainProcInstance.CallStubProc with a StubID and a hard-coded integer. The control-table calls use 768 through 773. The dynamic-data calls use 1026 through 1029. The B/M/F parameter calls use 256 to 260, 263 to 265 and 272. Probe parameters use 1537, and the configure notify uses 9. Nothing in the file names these values. The only hint anywhere is a comment that the int getter "reads through command 258, not the 256 used by getParameterValue".

The project already has IFunctionID in the Framework.ID package, next to StubID, which this file imports. The natural fix is to import it and use its constants. Inventing local constants or a private enum would duplicate a table that probably also drives the stub side. StubID is already used symbolically in these calls, so using IFunctionID for the second argument fits the same pattern.

The risk is entirely in the mapping, because a wrong constant still compiles. Before I rely on the names I need to check IFunctionID and confirm each value matches the literal it replaces. CHSION_FUNCTION_ID_SEND_CONTROL_TABLE must be 768, SET_CONTROL_TABLE_VALUE 769, GET_CONTROL_TABLE_VALUE 770, GET_DEFAULT_VALUE 771, UPDATE_FREQ_MODE 772 and UPDATE_DEFAULT_CONTROL 773. SEND_DYN_PROBE_DATA must be 1026, RE_SEND_DYN_PROBE_DATA 1027, SEND_NEEDLE_DYN_PROBE_DATA 1028 and SEND_DYN_PROBE_DATA_LIST 1029. PROBE must be 1537 and NOTIFY 9. GET must be 256, SET 257, GET_INT_VALUE 258, GET_MAX_VALUE 259 and GET_MIN_VALUE 260. GET_CURRENT_PRESET_PARAMETERS must be 263, GET_IMAGE_PARAMETERS 264, SET_IMAGE_BUFFER_PARAMETERS 265 and SET_IMAGE_BUFFER_INDEX 272. The name UPDATE_FREQ_MODE reads a little differently from updateControlTableForMode, so I want to be sure it really is 772 and not a neighbouring ID.

One case needs care. The value 264 is used by the int, double and list image-parameter getters and by actImageParameterValue. It is also used by a helper that puts both a target and a Value into the message, which looks like a setter. A pure rename keeps 264 there, so that helper will read as CHSION_FUNCTION_ID_GET_IMAGE_PARAMETERS. Its behaviour does not change with this work. Still, the name now makes the question visible, and it deserves a separate look at what the BFParameters stub does with 264 when a Value is supplied. The 258 comment still refers to the raw numbers. It stays accurate because the values do not change, though it could later be reworded in terms of the names.

Nothing else needs to change in the call sites. The StubIDs, message keys, the -65535 failure markers and the parse logic all stay as they are. Callers should see identical behaviour.

A test should pin down that each helper passes the same function ID as before. The cheapest check asserts each IFunctionID constant used here equals its old literal, so a later edit to the interface that shifts a value fails loudly. If MainProcInstance can be stubbed to record its arguments, a stronger test calls each helper and checks the recorded StubID and function ID pair. That would also catch a helper accidentally given the wrong constant.